MidiPlayer's play method is hard to read. It compares the player state against the bare number 400, which needs a comment to explain it, and it casts the player to Controllable before asking for its volume control. I want the code to say what it means directly, with the behaviour left unchanged.

Right now, play restarts a track when the track differs from currentTrack, when loop is requested, or when the existing player's getState() is not 400. A comment explains that 400 is the started state. After creating the player it casts it to Controllable to fetch "VolumeControl", and sets the level to 50 if that control exists. Both spots make the reader check against the API. Player already defines STARTED, and Player extends Controllable, so getControl can be called on the player itself. Using Player.STARTED reads clearly, and the comment can be cut back to the intent alone. Dropping the cast lets me remove the Controllable import.

This is a pure readability change. The constant has the same value, so the restart condition behaves exactly as before. The getControl call reaches the same object, so the null check and setLevel(50) are untouched. A test should confirm that an already-playing track without loop is not restarted, and that volume is still set on a fresh player.